The observer that handles the result of the image upload in the dialog click listener has the meaningless name DeleteJsonObserver4. It says nothing about the upload it serves. We want the observer named for its job so callers are readable and mistakes harder.

Right now the upload branch of DialogActionListener's click handling checks `presenter` for null. It then sends `imagePath` unchanged through `MerchantApi2.uploadImageFile`, switches threads with `io_main`, and subscribes a `DeleteJsonObserver4` built on that presenter. The name looks like a leftover counter-style label. Nothing in it says this is the legal-document upload result handler. The same problem shows up across the presenter package, with names like `DeleteJsonObserver3`, `ViewResultCallback4`, `ResultCallback101` and `AltResultCallback101`. I'm renaming those in the same pass so the scheme stays consistent.

This is a pure rename to `RzStandardLegalUploadObserver`. I'm keeping the constructor argument, the `requireNonNull` guard, the untouched path and the scheduler chain exactly as they are, so behaviour doesn't move. I'm not merging observers or adding generics. That would widen the change past a naming fix. The class file itself has to be renamed, and every other reference to `DeleteJsonObserver4` still needs a look. A compile plus the existing upload flow pinning that the presenter still receives the result is enough verification.